The networking code produces a batch of compiler and IDE warnings: unused locals, an unused import, redundant casts, raw iterator types and a stray double semicolon. This noise hides real warnings. The code should compile cleanly, with behaviour unchanged.

In SimpleServer's accept path, the handler casts key.channel() to SocketChannel and reads the remote InetSocketAddress, but neither value is used afterwards. The handler then creates a listener through listenerFactory and a new IncomeSocket. Both locals can go. For an accept key the channel is probably the server channel, so that cast looked doubtful anyway. Once they are gone, the SocketChannel import is probably unused, since the local named socketChannel in the bind code appears to be the ServerSocketChannel. I will let the compiler confirm that before I drop the import. In the start code, the result of SelectorService.register is held in a temporary key and then copied to selectionKey, so I assign it directly.

The same sweep reaches the other networking classes. In DiscoveryClient a redundant InetSocketAddress cast goes before toString. In SimpleTCPParser the write loop gets a typed Iterator<SelectionKey> with no cast, the select timeout literal is inlined, and the ping branch loses its extra semicolon.

None of this should change behaviour. The server should still bind, register and accept as before. Any tests should keep passing, and the build should show fewer warnings.